Notification intent extras, API endpoint paths and preference keys are written as raw string literals in many classes. The sending and receiving sides of a notification must match character for character, and the "gemUrl" key already looks like a typo. Nothing catches a mismatch at compile time, so a stray edit can silently stop notification pages from opening. These strings should each be defined once and shared.

Today NavHomeActivity checks for the "gemUrl" extra and, when it is present, reads the URL and the "notification_title" extra and opens a WebViewFragment. The same literals appear in two other places. TCPFirebaseMessagingService puts them on the intent for NotificationActionService, along with "notification_user_id" and "notification_id". NotificationActionService then copies them onto the intent that starts NavHomeActivity. Endpoint paths such as "login", "user-getmenu?token=", "logout?token=", "folder-add" and "user-device-id", and the "prefs_gcm_reg_status" key, are also written inline in their services. I will replace each literal with a reference to the shared constants, for example Constants.GCM_URL, Constants.URL.LOGIN_URL and Constants.PREFS.PREFS_GCM_REG_STATUS.

The constant values must stay exactly as they are. GCM_URL has to remain "gemUrl", because the comment says the sender must use that key. Any preference already stored under the old key name also needs its value kept. The logout and menu paths must still end in "token=", because the user key is appended directly to them. The logout constant is spelled LOGOYT_URL, which is unclear. A test should check that each constant equals its old literal and that a notification's URL and title still reach NavHomeActivity.